The view binding for the TWS screen calls helpers with unclear names: b.c.c_2 with overloaded a and b methods, a click listener type b.c.b_2 whose callback is a(View), and an unbinding method also called a(). None of these read like the Butter Knife API that the project's bindings are written against, so the class is hard to follow and hard to keep in step with the Unbinder contract. The binding should use Butter Knife's own named helpers and unbind() method, without changing which views it binds, which handlers run, or how it unbinds.

Right now the constructor of TWSActivity_ViewBinding does three kinds of lookup through c_2. The three-argument c_2.a(source, id, description) fetches a required view. The four-argument c_2.a(view, id, description, Class) casts a view that has already been fetched. c_2.b(source, id, description, Class) fetches and casts in one call. Each clickable view gets an anonymous b_2 whose a(View) forwards to either onViewClickedLeft or onViewClicked. The override a() clears the fields and ends with super.a(). The only cue to which helper does what is the argument count, and that is fragile to read.

Butter Knife already has a named equivalent for each of these. findRequiredView matches the lookup by id, castView matches the cast of a fetched view, and findRequiredViewAsType matches the combined form. DebouncingOnClickListener with its doClick(View) callback matches the listener. unbind() is the method Unbinder declares. Other bindings in the project import butterknife.Unbinder, so moving this class onto the same names makes the whole family consistent. I could wrap the old helpers in thin aliases, but that would leave two vocabularies for the same calls. A direct rename of every call site is simpler, and it lets the compiler flag any spot I miss.

I have to be careful with the overloaded c_2.a. I will map it by argument shape, not by name. A call that takes source and returns a View becomes findRequiredView. A call that takes the fetched view plus a Class becomes castView. I will keep every id and every description string exactly as it is, because the library puts those strings into its error when a view is missing. That includes "field 'mImgExchange' and method 'onViewClickedLeft'" and the plain "method 'onViewClickedLeft'" on btnLeft. The odd ids also stay as they are: tv_connect_tws_assist_l for the left label and tv_connect_tws_assist, with no suffix, for the right one. The mapping of handlers stays too. The exchange view and btnLeft go to onViewClickedLeft, while stereo, voice_left and voice_right go to onViewClicked.

The unbind path also changes. a() becomes unbind(), and the trailing super.a() becomes super.unbind(), so the base binding is still cleared last. This only compiles if BaseTitleActivity_ViewBinding declares unbind() itself. I need to check that class, and any other class that overrides or calls a() on these bindings. Sibling bindings such as UpGradeActivity_ViewBinding and SoundScapeDetailActivity_ViewBinding use the same helpers. They need the same treatment at the same time, or the build will mix the two naming schemes.

Some behaviour must not change. The "Bindings already cleared." IllegalStateException on a second unbind stays. The fields are nulled and the listeners detached as before, and the saved view references (exchangeView, stereoView, voiceLeftView, voiceRightView, backView) are still what unbind uses to clear their listeners. I am not changing which handler each click reaches. I am also not adding any click-rate logic on top of what the listener type already does.

A test should inflate the TWS layout, bind it, and check a few things. Every annotated field should be non-null and of the declared type. A click on the exchange view and on btnLeft should reach onViewClickedLeft. Clicks on stereo and on both voice views should reach onViewClicked, with the right view passed in. After unbind(), the fields should be null, and a second unbind() should throw the same IllegalStateException. It is also worth binding against a layout that is missing one id, to confirm the failure message still names the field and method.